After calling unregister on a theater adapter, there is no way to subscribe it to the drama event bus again. The bus subscription only happens once, in the constructor. An adapter that is detached and then reused should be able to start receiving drama events again for its owning activity.

Right now BaseTheaterObserverAdapter takes a plain constructor parameter `context`. Its init block calls LiveDataBus.observe when that context is a ComponentActivity. unregister calls LiveDataBus.removeObserver(this), and after that nothing can restore the subscription, because the context is not kept anywhere. I'll store it as a private `ownerContext` property. Then I'll move the subscribe logic into a public `register()`, which init calls and which a caller can invoke again after unregister. The smart cast works on the private val property just as it did on the parameter, so the explicit cast goes away. A non-activity context still means no subscription, same as today. Whether LiveDataBus tolerates calling observe twice for the same observer without unregister in between is something I still need to check.

The subclasses need to pass the generic argument and a real context. TheaterLikeTabAdapter currently passes null and has a lateinit `context`, so it now takes the context in its constructor. A test should show that events reach the adapter after unregister then register, and do not arrive between the two calls.